The text-size sheet in the news page and in settings picks the wrong size. Tapping the first option, labelled "Большой", stores Small, and the last option stores Big. When the sheet opens, it also marks the wrong radio for the stored size. Separately, the size a reader picks only applies to the page that is already open. The next article still loads at the default size. Each option should store the size its label names, and every newly opened page should load its article in the stored size from the start.

Two places translate between radios and `SizeTypes`, and both tie Big to `thirdRadio` and Small to `firstRadio`. `MultiClickListener` turns the checked radio into a size when the action button is pressed. `SizesStateCollector` checks a radio from the stored value. The first radio is the "Большой" one, so the labels and the stored values disagree. I swap first and third in both places, keeping `secondRadio` as Normal and the empty selection falling back to Normal, so reading and writing stay consistent. Changing only one side would leave the sheet showing a different choice from the one the reader just saved.

The second problem is in `NewsDetailFragment`. It already reads `detailViewModel.newsSize`, defaulting to Normal, but only uses it to choose an analytics event. It never puts the size on `newsViewModel`, so the page's address and links carry whatever default the view model holds until the reader changes the size on that page. I assign `news.size = newsSizeTypes.size` at that point, so the stored size reaches the first load rather than only a later `setCookie` call.

For tests, `SettingsTest` and the news-page size test now tap `firstRadio` to mean Big. The news-page test still expects `setCookie('big')` and `size` equal to "big". It then dismisses the page, opens the main news again, and asserts that the loaded URL contains "&size=big&". That is what pins down the stored-size behaviour. Because the process keeps its DataStore between tests, a Big left behind would leak into later tests. So in `tearDown` I remove `PreferenceKeys.newsSize` from the `SettingsRepository` DataStore with `runBlocking`, before `stopKoin`, while Koin can still hand out the repository.